Generated QR codes ignore the configured settings. The code sets UTF-8 encoding and high error correction, but the output uses the library defaults. Non-ASCII content, such as Chinese text, may then decode wrongly, and damaged or partly covered codes scan less reliably. The configured charset and error-correction level should take effect.

In QrCodeUtil, the method that builds the bitmap fills a hints map, hst, with EncodeHintType.CHARACTER_SET set to "utf-8" and EncodeHintType.ERROR_CORRECTION set to ErrorCorrectionLevel.H. It then calls QRCodeWriter.encode with only the content, format, width and height. The map is never used, so ZXing falls back to its default charset and error-correction level, and the comment above the call admits this. The fix is to call the encode overload that takes a hints map and pass hst to it. I should not build a new map or drop the unused one, because the settings already exist and are correct. I also update the comment to match the new behaviour.

Level H adds more redundancy, so the module grid can get denser for the same content. Very long content may then take a larger QR version or no longer fit. Pixel filling works from the returned BitMatrix and the requested dimensions and needs no change. A test should encode a non-ASCII string, decode it back and check the text matches. It should also confirm the decoded error-correction level is H.